The audiobook screen's comment flow has no test coverage. Existing comments are meant to scroll across the player as danmaku. Tapping the comment button should open a chat popup that rejects text shorter than 5 characters with a "内容不能小于5个字符" toast. A successful post should toast "评论成功", close the popup, add the new comment to the danmaku, and list it in the comment panel next to earlier comments, with the comment count updated. I want an end-to-end test of this whole path, so a regression in posting or displaying comments shows up before users hit it.

The audiobook test class already covers playback and the buy popup. It opens the audiobook activity through VideoActivity2Test.open and reads UI state with AppHost helpers. Nothing covers comments. I want one scenario that follows a comment from the backend into the danmaku view and the comment panel, and also checks the posting path through PopupChat.

First I need a comment to exist before the screen opens. After AppHost.logIn, I post one through PublicRepository.getInstance().pubCritical(1005, 3001, 0, ...) and wait on a flag set in subscribe. That way the activity's initial load has real data. The ids 1005 and 3001 match what I pass to VideoActivity2Test.open.

The danmaku in R.id.comment_list is the tricky part. I expect it only lays out its text items when it is drawn, and the Robolectric looper draws no frames by itself. Calling AppHost.texts on the view directly would probably find nothing. So I add a small drawn(View) helper. It draws the view into a bitmap-backed Canvas of the view's own width and height, idles AppHost, and then collects the texts. I call it inside AppHost.waitFor so it retries until the comment appears. The alternative was reaching into the danmaku library's internals, which would tie the test to its implementation. Drawing a frame the way the system would is less invasive.

Posting goes through R.id.comment. I take the popup from shadowOf(application).getLatestPopupWindow() and cast it to PopupChat. I set text through getEditText() and click R.id.btn_send. The test checks the minimum-length rule with "太短" and the "内容不能小于5个字符" toast via Screens.toast. There is one edge case. If the validation relies on \w, the JVM's regex treats Chinese characters differently from Android's. So the accepted text also carries Latin letters ("新发的一条评论 ok") to stay valid under the JVM. I leave a comment in the test explaining that choice. After "评论成功", I wait until the popup has closed and the new comment appears in the drawn danmaku.

Finally I open the panel through R.id.comment_rl and wait until R.id.comment_frame lists both comments. I also check that R.id.comment_num shows "2". Before the click I sleep a little over a second. I suspect the panel click is debounced or the list refresh is time-gated after a post, but that guess still needs a look in the activity. The test should pin down four things: initial danmaku loading, the validation toast, the new comment joining the danmaku, and the panel listing both comments with the right count. That requires the List and Bitmap/Canvas/View imports plus PublicRepository, Screens and PopupChat. No production code changes.